The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts the stub server in its own setup, some also log out first, and only some destroy the activities they started. SessionTest borrows launchMain and toast from MainScreenTest and has a private login helper that LoginTest has a near-copy of. Because SessionTest never tears its activities down, EventBus subscribers and other app statics can leak from one case into the next. I want one shared place for per-case setup, teardown and the common user actions, and every test class using it.

SessionTest starts the stub server in a @Before and has no @After at all. It launches the main screen and reads toasts through static methods on MainScreenTest, so one test class depends on another. It also logs in through a private logIn(phone) helper. That helper builds a LoginActivity with Robolectric.buildActivity, types the phone, taps tv_count, waits for the server's SMS code, types it, taps tv_login, waits for the activity to finish, then destroys its own controller and clears the started-activity queue. LoginTest and HomeTabTest have their own versions of the same start-server, log-out and destroyAll setup, and LoginTest has its own typing and login helpers.

The real risk is the missing teardown. Activities that launchMain brings up in SessionTest are never destroyed, and app statics such as the EventBus default instance live longer than a single case. A fragment still registered from an earlier case can then receive the UserInfoEvent or the HomePageRespBean of a later one. AppDriver already keeps a list of the controllers it starts and has destroyAll. So the fix is to make every class run that list down after each case, not to add one more @After to SessionTest.

I'm putting the lifecycle in an abstract base class nested in AppDriver. It starts the server before each case, keeps its URL in a protected base field for HomeTabTest, and calls destroyAll after each case. A subclass adds the logout for classes that must begin logged out. A JUnit rule would also work, but a base class lets LoginTest keep its own small @Before for the external-storage state next to the inherited ones. SessionTest extends the plain base, not the logged-out one. Each of its cases logs in explicitly right after launching main, and that replaces whatever session an earlier case left.

launchMain, toast and login move into AppDriver. Login needs one choice. In LoginTest the new-user path opens CompleteInfoActivity, and the old code brought that form up and then destroyed it. SessionTest's helper never brought it up at all: it only cleared the started-activity queue. The shared logIn therefore probably takes a flag for whether to bring up the screen that login opens. SessionTest passes false, which keeps its old behaviour. The second case depends on this, because it drains getNextStartedActivity to find the LoginActivity opened from both the activity and the fragment, and a leftover CompleteInfo intent would get in the way. I need to check that the shared version still clears the queue when it does not bring the screen up.

Other changes follow from this. SessionTest drops its imports of EditText, Before, Robolectric and ActivityController. ToastsAfterAnswers switches to AppDriver.toast. MainScreenTest loses the helpers it used to export, and LoginTest and HomeTabTest lose their duplicated setup. Any other class that called MainScreenTest.launchMain or MainScreenTest.toast still needs a look so that it uses the driver too.

For tests, the existing SessionTest cases are the check, and the assertions should stay exactly as they are. The new user still has an empty childId before the form is saved. The UserInfoEvent still arrives with isRefreshUserInfo. The stale-token case still opens LoginActivity and shows the toast after each answer. Running the classes together, in different orders, is what tests the teardown: a case should no longer see events from activities left over by another case.